The current-time helper that every event timestamp goes through is named only for its return type, so nothing at the call sites says what unit the value is in. Readers have to open the helper to find out, which matters because the sending service stores the last-run time in an int and compares it against a period. Several local names are also misspelled or cryptic, such as negativeResponeModel and nfc_data_numbers. I want the helper's name to state its unit and these names cleaned up, with no change in behaviour or in the JSON sent to the server.

Every place that stamps an event calls TimeHelper.getCurrentTimeStampLong(). In this service that includes a stored SystemEvent, a heartbeat event's data, the value passed to ctx.setLastServiceTimeStamp, and cur_tstamp in the start-up check. The same call appears in the NFC activity, the message confirmation, the camera's multi-barcode path, NfcService and ButtonEvent.startDataCollection. "Long" names the Java type, not the unit. I have to go to the helper to see what it returns. The last-run time comes back from ctx.getLastServiceTimeStamp() as an int, which suggests seconds rather than milliseconds, but the call sites should not make a reader guess that.

So I am renaming the helper to getCurrentTimeStampSeconds and updating every caller. I considered keeping the old name and adding a comment on the helper, but a comment does not travel to the call sites, and the unit is what a reader needs right there. I also considered returning milliseconds under a new name. That would change the timestamps sent to the server and the value stored as the last service time, which this cleanup must not do. The rename has to be purely mechanical: same return value, same type, same JSON property "timestamp".

With the call sites touched, I am fixing nearby names at the same time. In the negative-response branch, negativeResponeModel becomes negativeResponseModel. The null-check chain and the Toast it guards stay exactly as they are. In prepareJsonString, nfc_data_numbers holds NfcEvent objects, not numbers, so all_nfc_events matches its neighbours all_button_events, all_msgconfirm_events and all_servicechange_events. Both its empty check and the loop that adds events to the JsonRPCHelper need the new name. The other classes get the same kind of fix: resloveNfcData, StartSendDataService in method-name casing, btnTimeoutRunable, an intent named parent that is really the service intent, and the abbreviated JSON builder names and parameters in ButtonEvent.

One spot reads worse once the unit is in the name. In the start-up check, cur_tstamp minus last_sent_tstamp is compared with heartbeatperiod * 60 * 1000, and the comment there describes that bound as milliseconds. If the helper returns seconds, the two sides of that comparison do not share a unit. The scheduler's own timeout, (is_error ? REPEAT_MESSAGE_TIME : heart_beat_p) * 60 * 1000, goes to a timer, so milliseconds fit there. This rename does not touch the start-up comparison. I will read TimeHelper to confirm the unit, and that check still needs a separate look.

Beyond the files I am editing, the helper itself has to be renamed, and any remaining caller of the old name will fail to compile. That makes the build the main guard against a missed site. I should also search for reflection or string references to the old names, which is probably unnecessary but cheap to do. The renamed JsonObject and JsonArray locals in ButtonEvent only change variable names. The property keys "nfc", "uid", "data", "barcode" and "format" stay the same, so the payload is unchanged.

A test should pin down that the helper returns the same value it did before the rename, and that a ButtonEvent, a heartbeat and a stored SystemEvent still serialise their "timestamp" in that unit. It should also check that prepareJsonString still chooses between the heartbeat and the event list by the same four emptiness checks, and that an unparseable or partial negative response still shows no toast.